In the e-sign file list, a row with a missing or empty file name can show the previous row's name and open the wrong file when tapped, because recycled views keep old state. Such rows should show no text and do nothing when tapped.

The bind method in EsignFileAdapter only touches binding.text when dto?.fileName is non-empty. In that case it sets the text, trimming the name at the last dot when there is one, and attaches a click listener that calls onItemClicked. If fileName is null or empty, nothing is written to the view. Because RecyclerView reuses ItemTextBinding instances, that row keeps whatever text and listener the view had from its last bind. A tap on an apparently blank entry could then call onItemClicked with the earlier row's dto.

The fix is an else branch that clears the text and removes the click listener. Hiding the view or skipping these items in the data list would change the list's layout and size, so that is a bigger change than this bug needs. The existing comment about empty names also has to be updated to say they are now cleared. A test should bind a row with a valid name, then rebind the same view holder with a null name and again with an empty name. It should check that the text is empty and that the view no longer has a click listener attached.